On the registration and forgot-password verification-code screens, reopening the screen while a code countdown is still running puts the earlier account back in the input box, but the screen does not treat that account as the current one. Follow-up actions should use the restored account without the user retyping it. Separately, the disabled "get code" button text should be white rather than the title background colour.

When the screen starts and RunStatus.timeObtainCode (or timeObtainCodeForget on the forgot-password path) is above zero, the code only calls accountEt.setText with the saved RunStatus.accountCode or accountCodeForget. The account field that the click and validation logic reads, for example Utils.isEmailAddr(account) or Utils.isPhoneNum(account), is not set on that path. It is probably filled elsewhere, maybe by a text watcher. If that does not run, or runs later, account can be stale or empty even though the box looks filled. The simplest fix is to set account directly to the same saved value right where the text is restored, in both branches. That removes any dependence on listener ordering. The else branches clear the box and need no change.

When the button is disabled I set its text colour to R.color.white instead of R.color.title_bg_color. A test should reopen the screen with a countdown active on each path and check that account matches the restored text.